The binding implementation classes import and reference the nested id class as `R$id`, a form that Java source cannot use normally. This keeps them from compiling cleanly against the module's resource class. They should use the standard `R.id` references so the bindings build and resolve view ids correctly.

Right now `ImageTextBindingImpl` imports `com.landero.basis.R$id` and fills its static `viewIds` SparseIntArray with `R$id.iv_bg` at slot 1 and `R$id.tv_join` at slot 2. Slot 0 is the root ConstraintLayout. The `R$id` spelling is the binary name of a nested class. In Java source the nested class is written `R.id`, so these references are the problem. Several sibling binding classes have the same pattern, including `AuthTextBindingImpl`, `TitleWebSubmitBindingImpl`, `TitleWebContentBindingImpl` and `EditUserInfoBindingImpl`.

The plain fix is to import `com.landero.basis.R` and refer to `R.id.iv_bg` and `R.id.tv_join`. I could import `R.id` directly instead, but qualifying through `R` keeps the style consistent across all the bindings. The slot numbers stay exactly as they are, and so does the root-at-slot-0 convention. Any remaining files that use `R$id` need the same treatment, which is worth a search. A test should confirm that inflating the layout finds both views at the expected binding fields.